In FloatRectangle, the helpers `unionRect` and `intersect` each do the other's job: `unionRect` returns the overlap and `intersect` returns the bounding box. Anyone who picks a helper by its name gets the wrong rectangle. Each name should describe what it returns, and every current caller should keep its present results.

The method now called `unionRect` takes the max of the left and top edges and the min of the right and bottom edges, so it returns the overlap, as its doc comment says. The method now called `intersect` takes the min and max the other way, so it returns the bounding box. The code is right and the names are wrong. I could swap the two bodies, but then every caller would silently change behavior. Swapping the names keeps the behavior and makes each name honest. So every call site has to switch to the other name at the same time. That covers GeometryUtils, TextOutlineRenderer, VectorPathRenderer and ImagePaint, and probably others I still need to grep for.

In ImagePaint, the old comment claimed the destination is clipped to the image. It really stores the bounding box, so I'll correct the comment to match. Whether that zero-size check and its "does not intersect" message are what was meant there needs its own review. Tests should pin both results. For a 100x100 image at the origin and a destination of (50,50,100,100), `intersect` should give (50,50,50,50) and `unionRect` should give (0,0,150,150). They should also check that disjoint rectangles passed to `intersect` give a negative width or height.